The factory that builds RegisterModel depends on a Factory, a Provider and an ApiService2 from packages whose purpose is unclear. Its parameter is called a repository manager, yet it is typed as a service. It should use the standard Dagger and javax.inject types and take the app's IRepositoryManager, as the other model factories should, so the injection graph wires together consistently.

Right now RegisterModel_Factory holds a Provider<ApiService2>. Each get() calls newInstance(repositoryManagerProvider.get()), which passes that value to the RegisterModel constructor. Factory and Provider come from the packages gc and nc, and ApiService2 comes from k5. It is unclear what those packages are. Every name here, from the field and the constructor to create() and newInstance(), calls the value a repository manager. The model probably expects the framework's IRepositoryManager, so the declared type does not match what the model and the component use. I could add an adapter that wraps ApiService2, but that would leave the naming mismatch in place. I prefer to retype the factory directly: implement dagger.internal.Factory, take a javax.inject.Provider<IRepositoryManager>, and change create() and newInstance() to the same type. The sibling factories, such as UELoginModel_Factory, UeMeModel_Factory, DappModel_Factory and CasModel_Factory, get the identical treatment.

The behaviour stays the same. Nothing is cached, and every get() asks the provider again and builds a new model. I still need to check that the RegisterModel constructor accepts IRepositoryManager and that whatever calls create() passes a matching provider. A test should check that two get() calls return distinct RegisterModel instances, that the provider is queried each time, and that newInstance() hands the given manager straight to the model.